On the video list screen, the theme header has two problems. After the themes are refreshed, tapping a theme can open the link of an older theme, or fail if the new list is shorter. When more videos load at the bottom, the list reports only one new row even though a whole page was added, so the new rows do not appear or animate properly. Tapping a theme should always open the link of the theme shown, and every item loaded in a page should show up correctly.

In `showTopTheme`, the non-banner branch inflates the theme header and creates `mHeaderThemeAAdapter` only once, the first time a non-empty list arrives. The click listener attached then reads `list.get(position)?.linkUrl`. That `list` is the parameter of that first call, captured by the closure. Later calls go to the else branch and probably push new data into the existing adapter, but the listener still reads the first list. A tap can then open a stale link, or index past the end when the new list is shorter.

The lightest fix is a field, `mThemeList`. I set it on every non-empty update in this branch, before the null check on the adapter, and the listener reads `mThemeList?.get(position)`. That way it always resolves against the latest data. Rebuilding the listener on every update would also work, but it churns for no gain. Reading the data back out of the adapter depends on how `HeaderThemeAAdapter` stores it, and I still need to look at that. The field is only assigned in this branch, which is the only place the listener is used.

In the load-more path, the code calls `notifyItemInserted` at the position from the comment: old item count plus header count plus one. That announces a single row while a whole page was appended. I am switching to `notifyItemRangeInserted` at the same start position, with a count of the new list size minus the old `size`. This probably assumes `list` is non-null and has grown in this branch, which I should check against the caller. A test should refresh the themes with a different list and check that a tap dispatches the new link. It should also load a page of N items and check that N rows become visible after the existing ones.